The shared post-creation state and helper utilities use inconsistent names. The picked images are reached under different names depending on the screen: the gallery and the filter thumbnails read one list, while the photo filter screen reads another. The confirm-dialog callback is also spelled differently from one implementer to the next. This makes it unclear whether every screen is looking at the same picked images. It also makes the listener contract easy to get wrong. The goal is one consistent name for each concept, so the gallery, filter thumbnails and filter editor all agree on which image is being edited, with no change to behaviour.

Right now the photo filter activity loads its bitmap from `CreatePostState.imagePaths` at `currentPosition`, sets the preview file from that list, and builds `getImageFile()` from it. The gallery adapter and `PhotoFilterAdapter` instead read `CreatePostState.galleryPaths`. If these are really separate lists, the thumbnails could be rendered from a different image than the one the editor shows. Even if they are kept in sync somewhere, nothing in these readers guarantees it. The click handlers post their deferred `saveImage()` and `confirmDiscard()` work using `AppUtils.clickDelay`, a mutable-looking name for what acts as a constant. The confirm dialog's anonymous `ConfirmDialogListener` overrides `onConfirmResult` here, while the profile picture dialog overrides `onConfirm`. The interface can only have one method, so these names have to be reconciled.

I'm consolidating on a single shared list, `selectedImages`, that every image reader indexes. I'm renaming the delay to `CLICK_DELAY` and settling the listener method on `onResult`. I prefer this over keeping both lists and copying between them, because a copy can drift and every reader would still have to know which list is authoritative. Nearby renames ride along in the same pass, such as `getUserId`, `IMAGE_DIRECTORY` and `postId` in the other classes. Every implementer of `ConfirmDialogListener` must switch to the new method name at the same time, or the anonymous classes stop compiling. Any other caller of the old state fields probably needs a look too.

The edge case I care about is index agreement. The editor indexes by `currentPosition` and the filter adapter by `selectedIndex`. Once both point at the same list, they must refer to the same slot. A test should pick several images in the gallery, open the filter screen on one, and check two things: the preview file, the aspect ratio from the decoded bitmap, and the thumbnail source all come from the same path, and a true result from the discard dialog finishes the activity.